The parameter of finishAllActivities is named isNotAnim, but passing false is what turns the exit animation off. The name says the opposite of what the flag does, so callers can easily pass the wrong value. It should read correctly while behaving exactly as now.

Right now finishAllActivities walks mActivityList and calls finish() on every activity that is non-null, not finishing and not destroyed. When the flag is false, it then calls overridePendingTransition(0, 0). So false means no animation and true keeps the default exit animation. The Javadoc already says false turns off the transition, which contradicts the name isNotAnim. This is one of several misleading parameter names being cleaned up alongside it.

I'm only renaming, to withAnimation, because I don't want to change behaviour. Flipping the logic to fit the old name would silently break every caller. I'll update the Javadoc @param and the inline comment next to the override to use the new name. Callers still pass the same values. It's probably worth checking whether any of them pass a value that shows they misread the old name. A test should confirm that false still applies the (0, 0) override after finish() and that true does not.